When a gateway device is renamed, the code that copies the new name into the other device lists (the general, SC and TR grid item lists) is written out twice, once for each rename response handled in SuccessResult. Each copy repeats the same matching loop three times, so the two places can drift apart, and any fix has to be made in both. The name sync should exist in one place and behave exactly as it does now. A rename should still update every matching item in all three lists, whichever response arrives.

Right now SuccessResult handles two rename responses. One is the branch just before the switchNamesModify check. The other is the switchNamesModify branch with tid 8043. After each branch refreshes its own grid adapter, it runs three index-based loops, over myda.mSbDataGridItemList, myda.mSCDataGridItemList and myda.mTRDataGridItemList. Each loop compares getdeviceId().toString().trim() against deviceIDstr and calls setdevicenameinfo(devicenamestr) on every item that matches. That gives six loops in total, all identical apart from which list they walk.

Nothing is wrong with what these loops do. The trouble is the copy-paste. Three lists times two branches is a lot of repeated text, and a later change, such as adding a fourth list or adjusting the id comparison, would have to be made six times. That invites one branch to fall out of sync with the other.

I plan to pull this into a private helper on the activity that takes the device id and the new name. Inside it, I loop over Arrays.asList of the three lists and walk each one with an enhanced for loop, keeping the same trim-and-equals comparison. Both branches then call the helper in the spot where their loops sit today. I considered a smaller helper that takes a single list and is called three times from each branch. That would still leave three call lines in each of two places, so grouping the lists inside the helper removes more repetition. I also keep the comment about syncing by deviceId and move it onto the helper.

The element type of those lists is probably SbDataGridItem, because they expose getdeviceId and setdevicenameinfo. I still need to confirm that all three fields on myda are declared as List<SbDataGridItem> or a subtype that fits. If not, the typed for-each over Arrays.asList will not compile. I need imports for SbDataGridItem, java.util.Arrays and java.util.List. The behaviour should stay the same in detail. Every matching item is renamed, not just the first, and the lists are visited in the same order. An enhanced for loop over an ArrayList would only throw if the list changed structurally during the walk. This code only sets a field, so that does not happen. If one of the lists could be null, the old size() call would already have thrown, so the helper adds no new failure. If getdeviceId() can return null, both versions throw in the same way.

Nothing outside the two call sites changes. The adapter refresh in each branch stays where it is, before the sync, so the order of effects is unchanged. The helper is placed just above SuccessResult.

A test should feed each of the two rename responses through SuccessResult, with the three lists holding a mix of items. Some items should share the target device id, some should have a padded id that only matches after trim, and some should not match at all. The test should then check that exactly the matching items in all three lists carry the new name and that the rest keep their old names. It should also cover the case where several items in one list share the id, to confirm all of them are renamed.